The Dagger factory that provides ResponseModelToResponseUIModelMapper is named PremadeCouponMapperFactory. That name has nothing to do with the type it builds, and it does not follow Dagger's usual naming of the type followed by _Factory. Code that expects the conventional name cannot find it, and readers are misled. The factory should be named after the mapper it provides, matching the other factories being renamed alongside it.

Today this class is a final Factory<ResponseModelToResponseUIModelMapper>. Its get() returns newInstance(), and its static create() returns a shared INSTANCE held in a private nested holder class, so the instance is built lazily on first use. The class behaves correctly, but its name is unrelated to the mapper. Anything that looks the factory up by the conventional name, such as generated component code, probably fails to resolve. I'll rename the class, the return type of create(), and the type and constructor of INSTANCE to the mapper's name plus _Factory. The behaviour stays the same.

I'll leave PremadeCouponMapperFactorySingletonHolder alone. It is private, so its name has no effect outside the class, and renaming it would only add churn. The source file name has to follow the public class name. Every caller of PremadeCouponMapperFactory.create() must move to the new name. Another factory for the same mapper type is also being renamed to this exact name, so I need to check that the two live in different packages or that one of them goes away. A test should confirm that the new name resolves, and that create() returns the same instance on repeated calls.